The report this exit action sends before leaving the room fills in fields that no longer match what MatchReportParams actually defines (source, gameType, matchType, extra and so on). The code no longer lines up with the real parameter class, and the fields the class does have are not explicitly marked unset. The report should mark every optional field MatchReportParams really has as unset, keep action at 30 and retryCount at 0, and still go out before the room is exited, so the analytics backend gets a consistent record.

Right now the runnable in uubvwi creates a MatchReportParams and sets source, gameType, matchType, matchMode, roomType, teamSize, targetUid, duration, errorCode, entrance, pageType, status and others to -1, and sets extra to null. Then it sets action to 30 and retryCount to 0, and reports before exiting the room. Those names do not match the current MatchReportParams fields: roomUid, roomCount, undercoverMode, exposureMode, windowAction, zoomPicFrom, roomMicUsers, isSend, isRecordPic, dorvoTorId, submitResult, enterType, toUid, gameTeamPlayers, matchTime, isOverSelect, roomTag, tagName, roomUsers and editInfoFrom, plus roomId. So this block is out of step with the class.

I'll rewrite the defaults against the real field set and keep the same -1 convention that EnterRoomTask, GuessWordViewModel and ConfigApplyTask use. I'll also use the same field order, so the blocks are easy to compare. Pulling this into a shared helper would be tempting, but some callers leave out fields that others default. GuessWordViewModel sets exposureMode and submitResult later, and ConfigApplyTask sets tagName itself. So explicit per-site defaults are the smaller, clearer step. Types need care: roomUid, matchTime and roomId are long values (-1L), and isOverSelect is a reference field that takes null instead of -1.

Source is no longer defaulted here. The leading comment still talks about extra, so I need to check that it reads correctly afterwards. Whether retryCount still exists on the class also needs a look. A test should capture the reported params and pin down that every optional field is -1 or null, that action is 30 and retryCount is 0, and that the report comes before the room exit.